The sign-up activity's members injector keeps its eleven providers in plain mutable fields, and nothing in the class lets a caller hand those providers in. Code that builds the injector cannot wire it up properly. If the fields stay unset, injecting a SignUpActivity would fail as soon as a provider is asked for a value. I want the injector to be built with all its providers supplied at creation time and to keep them fixed after that. This should match the shape the AddItemFragment injector is moving to, so every members injector in the app is created the same way.

The injector holds one `Provider` field for each dependency: the logger under `logAndLoggerProvider`, plus `AppSettings`, the OAuth client, `TpApiService`, `NetworkUtil`, the MixPanel watcher, `ScopedBus`, `NetworkStatus`, `FragmentManager`, `Analytics` and `DialogManager`. Every field is private and non-final, and none has an initializer. The class comment says `injectMembers` fills the activity's fields, each from its provider. So the whole injector relies on those fields holding real providers, and the class has no way of receiving them. Unless something outside sets them, which seems unlikely for private fields, the first `get()` inside `injectMembers` would dereference null.

The root cause is that the class has no construction path. The fix is to make construction the only way the providers get in: declare the fields `final` and assign all eleven in a private constructor. That also makes the injector immutable once built, so one instance can be shared without anyone swapping a provider mid-life.

The code already suggests two ways to expose construction. I could make the constructor public, or keep it private and add a static factory that returns `MembersInjector<SignUpActivity>`. I'm taking the factory. The `AddItemFragment` injector gets the same private constructor plus static `create` pairing, so the two classes stay consistent. Callers also depend only on the `MembersInjector` interface rather than the concrete class, which leaves room to change what `create` returns later without touching them. The factory does nothing beyond forwarding its arguments to the constructor.

Parameter order matters, because the constructor and the factory each list eleven providers. It is easier to avoid mistakes than it looks: every parameter has a distinct generic type. There is only one `Provider<ILog>`, one `Provider<Analytics>`, and so on, so the compiler rejects a transposed argument at the call into the constructor. The same holds for the fragment injector's five providers. I won't add null checks. The change only moves where the providers come from, and a null passed to `create` would still fail in `injectMembers` just as an unset field would. I'm keeping the `logAndLoggerProvider` name even though its origin is unclear, because `injectMembers` probably refers to it and renaming it adds nothing here.

Anything that currently builds this injector has to switch to the new factory and pass all eleven providers. That is probably the app's Dagger component or an equivalent hand-written wiring class, and I still need to look at it. If some code instantiates the class with a no-argument constructor, it will stop compiling once the private constructor exists. That is what I want, because it surfaces every site that was producing an unusable injector. The static `inject…` helpers further down the class are untouched.

A test should call the factory with stub providers that each return a known object, run `injectMembers` on a SignUpActivity, and assert that every injected field holds exactly the object from the matching provider. It should also check that each provider's `get` is called once per injection. A parallel test for `AddItemFragment_MembersInjector` would cover its five fields, including the date and time formatters set through `injectDateFormatter` and `injectTimeFormatter`.